The failover mover only ever starts once per process. After it has drained the failover queues and sat idle for its timeout, it stops, but the timer thread behind it stays alive. Any queue that later falls into failover is registered and then never moved back. Messages stay stranded on the failover side and the queue never returns to normal. A later registration should start the mover again, and a stopped mover should not leave a thread behind. A move that fails should still release its resources, and an interrupt during registration should not be swallowed.

Registering a move task puts a PairMoveTask on taskQueue. The first caller to win isMoveTimerInit.compareAndSet(false, true) creates a Timer named "FailoverMoveThread", and that timer runs doExecuteMoveTask after 30 seconds. The mover polls with a 60-second timeout and returns when a poll yields nothing. Nothing ever sets the flag back to false, so once the mover returns, no later registration can win the compareAndSet. New tasks pile up in the queue with no consumer. The Timer is also never cancelled, so its thread outlives the only task it will ever run.

The fix is to treat the flag as "a mover is scheduled or running", not "a mover was created once". When the poll times out, the mover clears the flag before it exits, so the next registration schedules a fresh timer. The gap between the timed-out poll and clearing the flag is the hard part. A registration landing there sees the flag still true and does not schedule anything. So after clearing the flag, the mover checks whether the queue is non-empty and tries to take the flag back with compareAndSet. If it wins, it keeps looping and picks that task up. If it loses, some registration has already claimed the flag and scheduled a new timer, so this mover can return. If the queue is empty, it simply stops. I prefer this to holding a lock around both put and flag, because it keeps registration lock-free and the compareAndSet the code already uses stays the single point of ownership.

Each run now has its own Timer, so the task cancels its timer after doExecuteMoveTask returns. Timer.cancel from inside the running task is allowed and lets the thread end once that task finishes. Otherwise every restart would leak another thread with the same name. The timer local is captured by the anonymous TimerTask, which works because it is never reassigned. I also update the comments next to the compareAndSet and on doExecuteMoveTask: the first-caller-only wording becomes "while no mover runs".

Two smaller things sit in the same path. The put into taskQueue swallows InterruptedException; I restore the interrupt status instead of dropping it. In PairMoveTask.doMove, both recycleResource calls only run on the success return. An exception from getBatchMessageList, move or afterMove skips them, and doExecuteMoveTask logs the exception and goes back to polling. I wrap the loop in try/finally so both tasks always release their resources. The final sweep after markMoveSuccess, with its 10 ms park, stays as it is. The two calls just move from the return branch into the finally.

The pigeon and rabbit move tasks need matching care. The pigeon batch read and PigeonFailoverMessageCount should put the caller's RequestContext back even when a read throws. The rabbit task should skip a message body that fails to decode and leave it unacked rather than abort the batch. The broadcast sender swallows batch errors silently and should log them. Its app-split routing should also send messages with no app id to all instances instead of failing on appId.equals.

A test should pin down the restart. It waits until no live thread is named FailoverMoveThread, which shows the idle mover's thread really ends. Then it publishes to a failover queue again and sends a normal publish on the same real queue. The failover message must arrive within the 30-second start delay plus margin, and the new message shortly after. Together those show a fresh mover was scheduled and the queue went back to its origin.